A page that a content activity loads in order to show it is still treated as if it might be a prefetch. I want such loads to be marked as shown so the server does not count them as prefetches, and I want the web view's user agent and the app-version cookie to carry the version from the app manifest. The test for the web view controller should confirm both.

In QWebViewControllerTest, after the bridge sends "PageReady", the test only checks that the pageShow JavaScript runs and that the loading view hides after 500 ms. Nothing checks which headers went out with the page request or what user agent the web view reports. ContentActivity sets the URL and referer, then calls startLoading without saying the page is about to be shown. So the controller probably cannot tell a real page view from a background prefetch. I am adding a setWillShowSoon(true) call before startLoading, because the activity always loads its page in order to display it.

The test should pin down that the "qprefetch" entry in web.lastAdditionalHttpHeaders is null for this load. It should also check that the QWebView's userAgentString starts with "Quora 1.0 rv:2637.0 env:prod", which comes from the test manifest's version. SettingsMessagesTest separately checks that the "android_app_version" cookie is "1.0%3A2637.0". The user agent check needs the new assertTrue import.